The cloud playback activity (BackSeeCloudVideoActivity) and several sibling C03 screens call helpers through unclear names. There is a class `f_2` with methods `j` and `h`, and the loading dialog, status bar and EventBus helpers are called through single-letter methods. The resource class is imported from a `commons` package. These references probably do not match the APIs that the libraries and the app module actually expose, so the screens do not build cleanly and are hard to read. The screens should compile against the real library and app APIs, and their runtime behaviour should stay exactly as it is.

The activity currently imports `org.apache.commons.lang3.f_2` and guards its string checks with `f_2.j(...)`. These guards cover the user name and device id before the buddy lookup, the cloud status, the time-shaft seconds and the cached date list. The loading dialog is driven by a chain of one-letter calls. `StatusBarUtil.h` colours the status bar. `R` comes from `com.brivaro.doorbell.commons`, while the layout is already referenced as `com.brivaro.doorbell.R.layout`. None of these names says what it does, and they probably do not resolve against the commons-lang3, status-bar and loading-dialog libraries the project depends on. I want every call expressed through the libraries' documented names.

The main risk is the meaning of each call. From how the code reads, `f_2.j` is "has text", so I map it to `StringUtils.isNotBlank`. The sibling settings and back-see screens use `f_2.h` in the opposite sense, for example when falling back to an intent extra, so I map that one to `isBlank`. I must not use `isNotEmpty` here. Whitespace-only strings have to keep counting as absent, because otherwise `"   ".split(",")` would reach the `Long` parsing path. For the dialog, I infer the chain's meaning from argument types and order. It sets empty loading, success and failed texts, intercepts back with `true`, uses a `Speed` enum, a repeat count of 0, a show time of `300L` and a load style of 0, and ends with `show`. `f` becomes `close` and `m` becomes `loadFailed`. The timeout handler for message 0 should still mark the dialog failed and then call `dismissLoading`, in that order.

I spell `org.apache.commons.lang3.StringUtils` out in full at each call site instead of importing it. This file, like its neighbours, may already see another `StringUtils`-like helper, and a fully qualified name avoids any ambiguity. One sibling screen imports it normally, which is fine where nothing clashes. I still need to check whether any other `StringUtils` is reachable here before changing the style. For `R`, I point the import at `com.brivaro.doorbell.R`. That matches the already-qualified layout reference, so short `R.` uses and the layout resolve to the same class.

The behaviour has to stay unchanged. `buddyInfo` is still looked up only when both ids are non-blank, and `cloudEnabled` is true only for exactly `"open"`. `dismissLoading` still null-checks the dialog before closing it and then clears the pending timeouts. `showLoading` still arms the 12-second timeout, queuing another message 0 on every call.

The same renaming is needed across the siblings. `BackSeeVideoActivity` also has its EventBus imports moved to `org.greenrobot.eventbus`. `C03SettingsActivity` needs `register`/`unregister` in place of `q`/`u`, plus the qualified `R.string` references. `C03SmartHomeActivity` needs its `StringUtils2` import moved to `app.util`. Other files probably share the pattern and need a search for any remaining `f_2`, `commons.R` or one-letter helper calls.

Tests should pin down the semantics that a wrong mapping would break. Blank and whitespace-only user names or device ids should skip the lookup. A cloud status of `"open"` should enable playback, and anything else should not. A blank cached date string should leave the list empty. The timeout message should trigger `loadFailed` followed by closing the dialog. Calling `dismissLoading` twice should not throw.